Many GET endpoints in LiveApi, and in LiveApi2 too, take their query fields as a Kotlin `Map<String, Any>` under `@QueryMap`. Retrofit probably rejects these methods the first time they are called. That breaks login by code or password, code requests, news and meeting lists, comment lists, follow lists, share records and push lists. The launch test that walks each tab is held back partly by this. These methods need to build their requests the way the map contents say. Their paths, return types and names must stay as they are, so no caller has to change.

Each of these methods declares its query parameter as `@QueryMap map: Map<String, Any>`. A few of them, `getMyFollowFans` and `getScanUserLive`, also take a `@Query` or `@Path` userId. Kotlin's read-only `Map` is covariant in its value type, and `Any` is not final. So at a parameter position the compiler emits the Java signature with a wildcard, `Map<String, ? extends Object>`. Retrofit reads that generic signature by reflection when it parses a service method. As far as I know, it refuses parameter types that contain a wildcard or a type variable and throws an IllegalArgumentException. That happens lazily, when the method is first invoked, which is why the interface compiles and the app starts before things fail.

The cure is to make the compiler emit `Map<String, Object>` for these parameters. `@JvmSuppressWildcards` placed on the value type argument does exactly that and leaves the Kotlin type unchanged. Callers keep passing the same maps. The paths, the `Flowable` or suspend return shapes and the `@Deprecated` markers all stay the same. Only the JVM generic signature of that one parameter changes.

The code suggests a few alternatives. I could annotate the whole interface with `@JvmSuppressWildcards`. That is shorter, but it would change the emitted signature of every generic parameter in a very large interface, including any lists or other maps I have not audited. It would probably also touch the Continuation parameter that the compiler adds to suspend functions. I'd rather keep the change to the exact spot Retrofit inspects. I could also switch the parameters to `HashMap` or `MutableMap`. That would push a type change onto every call site. So I annotate each `@QueryMap` value type one by one.

The three case-collection methods, `getUserCase`, `getWaitReview` and `getMyReview`, already take `MutableMap<String, Any>`. `MutableMap` is invariant in its value type, so probably no wildcard was being emitted there. I annotate them anyway. Then every query-map parameter in the file reads the same, and later edits cannot quietly bring the problem back. `selectCollectList` and `getEventCollectList` name their parameter `requestMap`, and they need the same treatment. The companion interface LiveApi2 has the same pattern on its `@QueryMap` parameters, including `getVideoNewsDetails`, the event list methods and the comment detail list. It must be fixed at the same time, or the tabs backed by it still fail. Other Map-typed parameters, such as a `@FieldMap` or `@HeaderMap` elsewhere, would probably hit the same check. They are worth a search, but I only change the ones I can confirm.

Some doc comments say a null key or value in the map behaves in a certain way. That is Retrofit's runtime handling of map contents, and the annotation does not touch it. The `@Query("userId") userId: Int?` parameter in `getMyFollowFans` is a plain nullable scalar, so it is unaffected.

For tests, the launch test in LaunchTest names this among the things it waits for in its `@Ignore` reason. That item comes out, and the other blockers, the layouts and the lateinit request params of RecommendTagViewModel, stay listed. A focused test should build each interface through Retrofit against a local mock server, call every `@QueryMap` method with a small map, and assert two things. No IllegalArgumentException is raised, and the recorded request carries each map entry as a query parameter with the right path. A cheaper guard is a reflection check over both interfaces. It asserts that no parameter annotated with `@QueryMap` has a WildcardType among its generic type arguments, so a newly added method is caught at once.